When the console talks to an engine on the same machine, the status panel says the engine is at a fixed LAN address (10.25.1.13) instead of the loopback address. Messages like "Connected to the engine at …" and "Login to … failed" should name 127.0.0.1 so operators see where the console is really connected.

In CommStatusBase, formatAddress checks address.isLoopbackAddress() and returns the hard-coded string "10.25.1.13". Every status message built from it therefore names that address whenever the engine is local. That includes the logged-in, logged-out, failed-login, looking-for-engine and connected messages. The non-loopback branch, which joins the host and literal parts of InetAddress.toString, is fine and stays as it is.

I could return address.getHostAddress() for loopback. But an IPv6 loopback would then show as a long literal, and a single fixed text for all loopback cases reads better. So I return a shared 127.0.0.1 constant from Constants. I think LOCALHOST_127 already exists there, but I still need to check its value. The tests currently expect 10.25.1.13 everywhere, so CommStatusTest and LoginTest must change to expect 127.0.0.1. They should cover login, failed login, logout, losing the engine and reconnecting.